The photo-picking screens (SanLianAty and the filter screens) ask for storage permission, but the tests skip that request entirely. They grant both read and write access up front, so they never exercise what a newer Android system does: it grants read access and refuses write access. The tests should instead answer the screen's real permission request the way such a system would. That way the picker flow is covered under the conditions real users meet.

Right now SanLianTest grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE to the application before opening the screen. Because of that, the activity's permission request path is never really driven. Under Robolectric, requestPermissions records a ShadowActivity.PermissionsRequest and probably starts the system's permission activity. The test then just takes whatever started activity comes next. That hides two problems. First, a screen that asks for write access and needs it to proceed would pass here and fail on newer systems. Second, the queued permission intent could be mistaken for the picker intent. Several tests need this answer, including the filter screens, so I want one helper in the AppCase base class.

The helper takes getLastRequestedPermission and walks each requested permission. It grants READ_EXTERNAL_STORAGE on the application shadow, so later checkSelfPermission calls agree, and marks everything else denied. It drains the started-for-result and started activity that the request queued, so the caller's next getNextStartedActivityForResult is the real picker. Then it calls onRequestPermissionsResult with the original request code. Granting on the shadow as well as reporting the result matters, because screens probably re-check the permission afterwards. Tests should assert exactly which permissions were requested, for example only READ_EXTERNAL_STORAGE for SanLianAty, and then that the picker intent follows.